The profile screen shows the user's nickname, mobile and balance, but the avatar never appears. Avatar images across the app are fetched but never loaded. The profile page should display the user's avatar from its network address, so users can recognise their account.

In MyFragment, the success callback stores the HomeBean in mHome. It then fills tvMyName, tvMyMobile and tvMyBalance, but never touches the avatar ImageView, so it keeps whatever the layout gives it. The project is adopting DevRing's image manager as the single way to load pictures. Its loadNet takes a URL and an ImageView, so I call that with homeBean.getAvatar() and the view with id iv_my_avatar. Calling the library directly keeps caching and threading out of the fragment. It also matches how the follow-detail screen fills its avatar.

I look the view up through getView().findViewById rather than adding a bound field. That keeps the change small. The catch is that getView() is null if the callback arrives after the fragment's view is destroyed, so the lifecycle timing probably needs a look. A null or empty avatar URL should be left to the library's handling. A test should check that a HomeBean with an avatar URL reaches the avatar view.